On the job details screen, a network failure while marking a job arrived or cancelling it leaves the progress dialog on screen, which blocks the UI. The driver gets no message, and the button stays dead until the screen is reopened. The call buttons fire ACTION_CALL, which needs the call permission and throws without it. The phone-number blink also keeps rescheduling itself after the activity is gone. When a request fails, the dialog should close, a "Check your internet connection" message should appear, and the action should be retryable. Calling should open the dialer, and the blink should stop when the screen is destroyed.

Right now the arrived button and the cancel confirmation are each gated by a boolean, flag0 and flag1. The boolean is cleared on the first tap and never set again. The only place the non-cancelable progDialog is dismissed is parseResponse, and Volley error responses never reach that method. Both onErrorResponse listeners only log. So when the network fails, the dialog stays up, the user sees nothing, and the flag stays false, which blocks any retry. The comments already admit this, saying that reopening the activity is the only way to retry.

The fix belongs in the two error listeners. Each one should dismiss progDialog, set its own flag back to true (flag0 for doArrived, flag1 for doCancel), and show a short Toast saying "Check your internet connection". I'm choosing not to reset the flags in parseResponse as well. A server answer, even an empty or odd one, means the request went through, and sending it again could duplicate the state change. So the flag resets only on failure, and I'll update the comments to say that.

The two dialog call buttons build intents with ACTION_CALL, one for the fixed support number and one for the job phone. ACTION_CALL needs the runtime call permission, and startActivity throws a SecurityException without it. I could add a permission request flow, but ACTION_DIAL is simpler. It opens the dialer with the number already filled in, needs no permission, and lets the driver confirm before calling. The tel: URIs stay as they are.

The blink loop calls blink() again from each tick, and each cycle starts a new thread, so it runs for as long as the process lives, even after the activity is gone. I'll add a blinking field that starts true, override onDestroy to set it false before calling super, and schedule the next tick only while it is true. This leaves the thread-per-cycle structure alone. One more tick may still run after onDestroy, but it only toggles visibility on a view that is already gone and then stops. A Handler with removeCallbacks would be cleaner, but it would change more code than this fix needs.

For edge cases: progDialog is a field that is probably reused across requests, so dismissing it in the error path should be harmless even if it isn't showing. Each Toast uses JobDetailsActivity.this as its context. Any existing test that asserts ACTION_CALL has to change to expect ACTION_DIAL.

The tests should point mainURL at a closed local port so the requests fail. After tapping btnCompleted, they should wait until the progress dialog stops showing and check that the latest toast text is "Check your internet connection". A second tap should then bring up a new progress dialog that is showing, which proves flag0 was reset. The cancel path should get the same checks. They should also check that the call intent's action is ACTION_DIAL and that its data is the tel: number. Driving the activity through an ActivityController and destroying it would show that the blink stops rescheduling.